The push service's MQTT connection misbehaves. A timeout meant as one minute is treated as vastly longer, so a stuck connect hangs essentially forever. After the client is recreated, keep-alive pings may still target the previous connection's topic. Connections should time out promptly, and keep-alives should follow the current client.

When the service builds a new MqttClient it leaves mKeepAliveTopic as it was. That field probably holds a topic object tied to the earlier client, so pings could be sent through a dead connection. I reset it to null right after creating the client, which should make the keep-alive path fetch a fresh topic from the current client. I still need to check that every place that reads mKeepAliveTopic handles null and lazily builds it from mClient. If one dereferences it directly, that would now throw.

MqttConnectOptions.setConnectionTimeout takes seconds, not milliseconds. So 60 * 1000 asks for about sixteen and two-thirds hours, not the one minute the comment intends. Passing 60 fixes the unit, and I'll update the comment to say seconds. A test should check the timeout value handed to the options, and that a keep-alive after reconnecting uses a topic from the new client.